When the audio cache service finishes loading its cache, the audio player screen does not react. The playlist and player can keep showing stale cache state, such as which tracks are available locally, until some other event refreshes them. The screen should pick up the loaded cache as soon as the service announces it, so the playlist and player match what is actually cached. The "download and play" behaviour must keep working as it does today.

Today the activity's receiver is registered for the cache service's DOWNLOADED, ALREADY_IN_CACHE, DELETED and STATUS_CHANGE broadcasts. In onReceive the only branch I'm touching handles DOWNLOADED or ALREADY_IN_CACHE carrying the AUTOPLAY extra, and it plays the track when its FROM_URI is in the playlist. Nothing listens for the service's LOADED broadcast, so a cache that finishes loading after the screen is up never gets reconciled with the playlist or player.

The activity already has a CacheSyncTask held in the cacheSyncTask field, and that is the existing way to bring cache state in line, so I'll reuse it. I'll add LOADED to the intent filter. On that action I'll cancel any running task, create a new CacheSyncTask, set its activity and execute it. Cancelling first means back-to-back LOADED broadcasts don't leave two syncs racing. I'm putting the LOADED check ahead of the autoplay condition as its own branch and turning the existing check into an else-if. A LOADED intent then never enters the autoplay path, and the autoplay branch keeps its conditions as they are.

The other audio activities need the same filter entry and receiver branch using their own sync task classes, so I'm applying the same pattern there. A test should confirm three things. A LOADED broadcast starts a sync. A second LOADED cancels the task in flight before starting a new one. DOWNLOADED with AUTOPLAY for a track in the playlist still plays it.